The WeChat payment flow on the pay screen has several problems. If the user pays successfully a second time in the same session, the screen crashes. A server response with an empty payment-info list also crashes it. The confirm button is turned back on as soon as WeChat is launched, so the user can submit again while a payment is still pending. After a failed or cancelled payment, the button should become usable again. Payment attempts should be repeatable and safe against double submission. The thread flag and counter are read across threads and should be seen reliably by all of them.

Right now, when the broadcast reports PAY_OK, the receiver sets isThreadRun and calls mWXCallBackThread.start() on a single Thread field. A Java Thread can be started only once, so a second successful payment in the same activity throws IllegalThreadStateException. I'll recreate the thread from WXCallBackThread when the current one is not alive, and skip starting it when it is. I'm choosing this over starting a fresh thread every time, because a verification thread that is still polling should not get a duplicate. I need to check that the field is always set before the receiver runs, and that WXCallBackThread is the Runnable that was used to build it originally. The old thread reads isThreadRun and threadCount from another thread, so I'll mark both volatile so changes are seen across threads.

Parsing the pay response calls getT().get(0) after checking only for null, which throws on an empty list. I'll add an isEmpty check first. A null list would still fail, which may need a separate look.

The button handling is backwards. weChatPay re-enables confirm_pay_btn right after sendReq, so the user can tap again while WeChat is open. I'll re-enable it only when sendReq returns false, and on the PAY_FAIL and PAY_CANCEL branches of the receiver. On PAY_OK the button stays disabled while verification runs. Whether it comes back afterwards depends on the callback thread's result handling, which I should check.

Tests should cover these cases. Two consecutive PAY_OK broadcasts must not crash. An empty list with code 200 must not throw. The button must stay disabled after a successful sendReq and become enabled after a fail or cancel broadcast.